The graphic-update hooks on the card and container classes have opaque names: do__2 for the graphic recompute, and elsewhere do__3 for the visibility propagation and do__7/for__2 for link add/remove. Nobody can tell from a stack trace or an override what they do. They should have descriptive names that read as what they do, with no change in behavior.

In the card class, do__2 returns at once when the passed graphic's legend has flag bit 8 set. Otherwise it either builds a position update from a rect and calls super.do__2 with it, recording the logical value, or it calls super.do__2 with the original update and then fetches the graphic again if none was passed, because the super call may have created it. The method is an override in a chain that runs through IltCardItem, IltTrail, IltExpandableGroup, IltLinkBundle and others. So renaming it means renaming the base declaration and every override and super call in one step. Otherwise some subclass silently stops overriding and its startDelayingUpdates/initGraphics work is skipped.

I'll call it computeGraphicNow, since every override computes and applies the graphic at once. do__3 becomes updateVisibility. It's package-private, so reflection or other call sites probably aren't involved, but I'll search for stray do__2 references anyway. No logic changes, so existing graphic-update tests should pass unchanged. A useful check is that card updates still take the flag-8 early return and still reach the superclass path.